The two list dialogs in AppDialogs build their RecyclerView spacing with divider-builder calls under unclear names, HrvNc1iY and hQlRv. Other files move the divider builder to its standard readable methods, and these calls would break. The dialogs should keep an 8dp transparent gap between items.

Both list-style dialogs in AppDialogs set a LinearLayoutManager on recycleView. They then add a HorizontalDividerItemDecoration built from the activity. The builder calls are HrvNc1iY(DpUtil.dp(8)) and hQlRv(Color.TRANSPARENT). From the arguments, the first probably sets the divider's thickness and the second its color. Together they make an 8dp transparent spacer between rows. The unclear names hide that intent. If the builder elsewhere now exposes size and color instead, these calls stop compiling.

I'm switching both call sites to size(DpUtil.dp(8)) and color(Color.TRANSPARENT). The arguments and build() stay as they are. A helper for the duplicated divider setup would be tidier, but that is a separate refactor, so I'm keeping this to renames. I still need to confirm the builder class really defines size and color with matching parameter types, and grep for any other callers of the old names. A simple UI check should confirm both dialogs still show the 8dp transparent gap.